On the profile edit screen, the 所在城市 picker breaks if 家乡 was picked in between. Open 所在城市 and close it, pick a hometown (for example 四川省 成都市), then open 所在城市 again and pick 北京市. The city dialog's tabs do not follow the choice: they do not name the province picked or move on to its cities. The two pickers should act independently, so that each dialog always shows its own progress. This should hold whether the profile screen is reached from settings or from the 我的 tab on a phone.

The edit-profile activity has two address pickers. showChooseAddressDialog builds mChooseDialog from dialog_choose_city, and showChooseAddressDialog5 builds mChooseDialog5 from dialog_choose_city1. Each is created lazily, only when its field is still null, and the view lookups sit inside that null check. The lookups fill activity-level fields that both methods share: tv_submit, tv_title, rl_area1, rl_area2, tv_area1, tv_area2, line1 and line2. Only the close button has its own field in the second picker, iv_close5 against iv_close.

That sharing causes the fault. The first time 所在城市 opens, the shared fields point at mChooseDialog's views. Opening 家乡 afterwards creates mChooseDialog5 and points the same fields at its views. When 所在城市 opens again, mChooseDialog already exists, so the lookups are skipped. The fields still hold the hometown dialog's views. Whatever the selection logic does to the tabs, the area labels, the underline views and the title lands in a dialog that is not on screen, while the visible city dialog stays as it was. The selectPos flow (0 for province, 1 for city, 2 for done) may be fine in itself; it simply writes to the wrong views.

The code suggests one fix: give the second dialog its own copy of every view field, as iv_close5 already does. That would touch every helper that reads these fields, and those helpers probably serve both pickers, so I would have to split them too. The smaller fix is to keep the dialog itself lazily built but move the findViewById calls outside the null check in both methods. Every time a picker is shown, the shared fields are re-pointed at that picker's views before selectPos is reset and anything is drawn. The cost is nine lookups per open, which is negligible.

I still need to confirm two things. First, any click listeners registered after the lookups should behave the same when they are registered again on each open. I need to check whether they are set inside or outside the creation branch, and whether attaching them more than once is harmless. Second, a callback from one dialog could fire after the other has re-pointed the fields. With both dialogs full screen and modal, that seems unlikely, but it is worth a look. Both methods need the same treatment; fixing only one would leave the reverse order (hometown after city) broken.

No other production code should need to change for this. The existing MeJobTest case already walks the failing path from settings through the account screen, so I will pull its steps into a static helper, cityTabsAfterHometown. The helper opens 所在城市, closes it with iv_back, picks 四川省 成都市 under hometown_ly, reopens 所在城市, clicks 北京市, and returns the dialog's texts.

The tests should pin down the exact texts of the reopened city dialog: "确定\n位置选择\n省\n市\n北京市\n请选择\n北京市\n". That shows the title, both tab labels, the province tab naming 北京市, the city tab showing 请选择, and the list offering 北京市. A new HjzJobTest case will reach the same edit screen through the 我的 tab and amend_img on a w360dp-h640dp phone with native graphics. It reuses the helper, so both entry points are covered.